In the chat participant service, `setParticipants` does not run in a transaction when called directly. The `@Transactional` annotation and the doc comment meant for it currently attach to `removeParticipant` instead. Replacing participants reads, writes and publishes events, so it needs to run in one transaction.

Right now `removeParticipant` sits between `setParticipants`' KDoc plus `@Transactional` and the `setParticipants` declaration. So the annotation lands on `removeParticipant`, which has its own one-line doc after the annotation. `setParticipants` is left without `@Transactional`, and its longer KDoc now describes the wrong function. Calls that go through `removeParticipant` still get a transaction, because it is annotated and calls `setParticipants` on itself. Any caller that invokes `setParticipants` directly gets none. That call loads the current rows with `chatParticipantRepository.findByChatId`, changes them and publishes `ChatParticipantsChangedEvent`, all without a transactional boundary.

I'll move `removeParticipant` above that block and give it its own KDoc and `@Transactional`. That puts the original doc and annotation back on `setParticipants`. Keeping the annotation on both matters. `removeParticipant` calls `setParticipants` on the same object, which probably bypasses any proxy, so it needs its own boundary. A test should call `setParticipants` directly and check that it runs inside an active transaction, or that a failure partway through rolls back the participant changes.